The Dagger component classes, such as the customer-detail one, import and provide a type called `com.jess.arms.integration.i` for the repository manager. That name is unclear and does not match the framework's repository-manager interface. These components should refer to the proper repository-manager type so the code is readable and consistent.

Right now `DaggerCustomerDetailComponet` imports `com.jess.arms.integration.i` and declares its nested `RepositoryManagerProvider` as a `Provider<i>`. That provider pulls the repository manager from the `AppComponent`. The single-letter name `i` is unclear, and the framework's repository-manager interface is `IRepositoryManager`. Many sibling components have the same pattern, including `DaggerPrizeSendComponent`, `DaggerDynamicComponent` and `DaggerDealModifyDetailComponent`. So the fix is a consistent rename across all of them, not a one-off edit in this file.

I'll swap the import and the provider's type argument to `IRepositoryManager`. The provider's body, including its `get()` and the `appComponent` field, stays as is. The `AppComponent` accessor probably returns the same type, but I still need to check that its declared return type and the model or presenter factories expect `IRepositoryManager`. If any still use `i`, generics will clash. A full compile of the module is the real test. It should also show that no references to `integration.i` remain anywhere.